Today a successful payment closes the redirect activity straight away, so the user never sees a confirmation. The user should instead see a success screen with the order's sum and who took the payment, and closing that screen should return the payment to the shop as made.

Right now, in RedirectActivity, PaymentSuccessState calls close(RESULT_OK) at once, and SdkClosedState always closes with RESULT_CANCELED. I want the success outcome handed to the ScreenHost instead, so that render can show SuccessPaymentFragment, much as it already shows PaymentErrorFragment for an ErrorOutcome. Once that happens, the activity only finishes when the SDK reports it is closed, so the result code has to come from what is on screen: RESULT_OK if the current screen is the success fragment, otherwise RESULT_CANCELED. Without that check, closing from the success screen would tell the shop the payment was cancelled.

This probably relies on the success fragment's close button leading to SdkClosedState through CloseAction. Its handler now uses CloseAction.INSTANCE, and the fragment becomes internal, which still needs a check against any outside users. The existing error-screen test, which expected RESULT_OK right after "pay other", should now wait for the success screen. A new test should pin down three things: the sum "1250.00 RUB", the "Paid with SberPay" label, and RESULT_OK after close.